Across the SDK, logging calls go through a class called Logger2 in the log package. The name is confusing: it hints at a second or interim logger, and it reads oddly beside the "SFSDK" tag that every call already passes. The wanted outcome is a single, plainly named logging entry point, Logger, used everywhere: notifications, app info, billing connection, payment routing, reflection helpers and submit callbacks. Messages, tags and log levels must stay exactly as they are, so nobody reading device logs or the code sees any change beyond the name.

Right now MessageNotifier imports log.Logger2 and calls Logger2.warn with the "SFSDK" tag in several spots. One is when getLaunchIntentForPackage returns null. Another is when Color.parseColor throws IllegalArgumentException on a bad color. There is also one for a color resource from the manifest meta-data that can't be found, and one for an icon resource that is invalid. The last ones cover AppInfo.getApplicationInfo failing, and the three failure paths of the big-picture image download: ExecutionException, InterruptedException and TimeoutException. None of these calls change behaviour. They only report a fallback, such as the default color, the default icon, or a notification shown without its image.

What I need is a naming cleanup, not a fix in logic. Logger2 is the only logger these files use, so I'm renaming the type to Logger and updating every reference. I prefer this to adding a Logger class that forwards to Logger2, or keeping both: two names for one thing is exactly the confusion I want gone. The same applies in the other callers I'm touching, among them AppInfo, ReflectUtils, SubmitCallback, BillingConnector and PaymentManager. Some of those use the long method names (warn, error, info) and others the short ones (e, w, i). I'll keep each call site's method name as it is, so Logger probably has to keep exposing both forms with the same signatures, including the overload that takes a Throwable. I still need to check that in the logger class itself.

Edge cases: the message text and tag must not change in any call. In the InterruptedException branch, imageRequest.close() and the re-interrupt of the current thread must stay in place, and so must the close in the timeout branch. In the color lookup, the return of null after a failed resource lookup stays put. I also need to check that no file in the project already has a class named Logger, or imports some other Logger, that would clash with log.Logger. And every remaining reference to Logger2 elsewhere in the project has to move over too, or the build breaks.

For testing, the key point is that the project compiles with no Logger2 left. A focused test could feed MessageNotifier an invalid color string and a missing icon resource id, then check that it still falls back to the default color behaviour and to the manifest default icon, the application icon, or android.R.drawable.sym_def_app_icon. That shows the rename left the control flow alone.